The Coral ad-dialog code, and some related helpers, use meaningless placeholder names. Examples are parameters called `p0`/`p1` and a reward string called `t`. The dialog calls the same value `shunhuMoney`, a misspelling that does not match. This makes the flow from `showList` through `ShanhuDialog` hard to follow and hard to review. I want descriptive, consistent names throughout, with the reward text named the same way in both places. Behaviour must not change: same ad request, same dialog rules, same click tracking.

Today `showList` takes a reward string named `t`. It asks for up to three rewarded Coral download ads, passing a map that carries the task type. It opens a `ShanhuDialog` with the first ad only when the list is non-empty and no dialog is already showing. In `onAdClicked` it records a button-click burying point, closes the dialog and clears `shanHuDialog` so the next call builds a fresh one. The listener overrides still use generated names `p0`, and the click tracking object is `p1`, which reads like a second callback parameter rather than a local. `ShanhuDialog` takes the same reward text as `shunhuMoney`. Nothing explains that `t` and `shunhuMoney` are one value.

The fix is a pure rename. `t` and `shunhuMoney` both become `shanhuReward`, so the value keeps one name across the call. The callback parameters become `ads` and `ad`, and the tracking objects become `clickVo` and `viewShowVo`. I keep every call and condition as it is: the `isNotEmpty() && !isShowing` guard, `it[0]`, and `super.onAdClicked(ad)`. Overriding with new parameter names is fine in Kotlin, though I should check that nothing calls `showList` with a named argument `t =`. `shunhuMoney` is a `var` property, so any outside reads of it have to be renamed as well.

I'm doing the same cleanup nearby: `isMainProgress` becomes `isMainProcess`, plus the local and parameter names in `ClickActionDealUtils` and `ShanHuService`. All call sites of renamed public methods have to follow. No new test is needed. The project should compile, and the dialog should still show the reward text and fire the same burying points.